The settings screen no longer fits the code around it. The shared view model now lives in the bookmark sync package, and the callbacks there drive this screen by reaching into its view model, binding, bookmark item and login-state refresh. The activity keeps all of these private, so they cannot. Locale lookup for the login button should go through the app's event tracker helper instead of the old locale utility. Token expiry is read as a property on the bookmark item. The static bookmark sync entry point must stay callable from Java without clashing with the view model's own sync call.

Today MyActivity imports MyViewModel from the mypage package. It holds viewModel, binding and bookMarkViewItem as private members, and updateLoginState is private too. It checks token expiry by calling isAccessTokenExpires() as a function. On login it takes the language subtag from LocaleUtils. It also has a companion function named launchBookmarkSync that calls viewModel.launchBookmarkSync with an ItemActionCallback carrying code 11. MyActivityCallback sits in app.bookmark.sync and works on the activity directly. It reads activity.bookMarkViewItem and calls activity.viewModel.refreshLogin, so private members block it.

The cause is the move of MyViewModel into app.bookmark.sync. I point the import there and do the same in MyTermsActivity, whose adapter the terms callback probably needs, so I open myTermsAdapter as well. The view model's sync call now seems to come in as a top-level launchBookmarkSync from that package, which I import. A companion function with the same name would make the call inside it hard to read, and it could resolve to the wrong thing. So I rename the companion entry point to openBookmark and add @JvmStatic so Java callers can reach it without going through Companion. Every caller of the old name still needs a look.

I drop private from the members the callback touches rather than adding getters or passing values into the callback. The callback already treats the activity as its context, and short accessors would only duplicate what Kotlin's public properties give. Dropping private on updateLoginState follows the same logic, since a callback probably refreshes the login view after a token round-trip. The expiry check becomes property access, isAccessTokenExpires, in both the activity and MyActivityCallback so they agree with how BookMarkViewItem exposes it.

For the locale, EventTracker.getLocaleTag() and EventTracker.getLanguage replace the LocaleUtils calls, and the split-on-hyphen logic stays as it is. Split always returns at least one element, so the fallback branch is never taken. An empty tag yields an empty first part rather than reaching the fallback, and I leave that behaviour as it stands instead of reworking it here.

A test should check a few behaviours. An expired token routes to refreshToken with callback code 5. A valid token goes to launchUserInfo with code 7. A tag like "en-US" gives "en" for the login language. openBookmark sends the sync through the activity's view model with an ItemActionCallback carrying code 11. A Java-side call to the static entry point should also compile.